When the photo preview opens a downloaded image for editing, it should treat the two kinds of image differently. An annotated image should open in the measuring editor with its saved shapes and a link to its unmodified original. A plain, unannotated image should open only for cropping, in the app's own colours. Right now that decision is not tied to the preview screen. The uploader name shown on a photo also still needs to come from the employee data, and a photo without a recorded uploader must not break the lookup.

The preview helpers are free functions that take the PhotoPreviewActivity as an argument. One example is postModifiedPhotoDescription, which the edit-description dialog calls from its apply action. The download path already carries fidUnmodified and the shapes JSON, and its documentation says both are undefined for an unannotated image. What is missing is one place that takes the downloaded file and picks the right editor. So I'm adding an extension on PhotoPreviewActivity that takes the file, the shapes and the fid. It builds a file Uri and branches. When both shapes and fidUnmodified are null, it calls MeasureImageView.startCrop with CropColors built from primaryDark and primary. Otherwise it calls MeasureLib.startWith with the Uri, the request code 71, the activity, the shapes and the fid.

I'm checking both values for null, not only one. A single non-null value means an annotated image, and that belongs in the measuring editor. Crop-only mode fits only when there is nothing to restore. The colours are read through getColorRes so the crop screen matches the theme. The result handling in the activity still needs a look, because request code 71 has to match whatever it checks in onActivityResult. While I'm working here, I'm switching the description dialog to call activity.postModifiedPhotoDescription on the activity. That matches the extension form the other helpers are moving to. The definition of that function has to become an extension as well, or the call won't compile.

For the uploader, fetchUploaderName currently relies on the employeeName extension on photo.uploader. I'm replacing that with EmployeeEntry.fetchNameSafe. It is only called when uploader is non-null, via let, so a missing uploader never reaches the lookup. If the lookup gives nothing, the existing fallback to photo.uploader.toString() still applies. The employeeName import goes away and EmployeeEntry is imported in its place. I still need to confirm that no other code in this file uses employeeName.

Tests should pin three things. An image with neither shapes nor fidUnmodified starts the crop screen, not MeasureLib. An image with either value starts MeasureLib with request code 71 and passes both values through. fetchUploaderName returns the employee's name when the uploader is known and falls back to the raw id when the name lookup yields nothing.